The paywall screen test still forces the Piano locked-article flag through a system property, even though the app's own settings now flag premium articles "premium". It also clicks the Piano buy button right after the payment block appears, which is before the block's WebView has loaded the template. The test should rely on the real configuration and should not race the template load.

Today the test's @BeforeClass sets secureBuildConfig.PIANO_LOCKED_ARTICLE_FLAG to "premium", and @AfterClass clears it. The app's settings now carry that flag themselves, as NewsListTest also assumes, so the override only hides whether the real configuration works. I'll drop both the set and the clear and keep only the API_HOST property. After the payment block becomes visible, the test fetches its WebView and calls shouldOverrideUrlLoading with the piano://buy URL straight away. The block becomes visible before the composer's answer names the template, so the page may not have loaded anything yet, and the purchase could be tried too early.

I'll poll shadowOf(page).getLastLoadedUrl() until it is non-null, calling settle(100) between checks and stopping after a 10-second wall-clock limit. This follows the timed-wait style used elsewhere. If the limit runs out, the test still goes on to the click, and the existing assertion that events contain PIANO_PURCHASE_UNSUCCESSFUL then reports the failure. That assertion stays as it is and still fixes the refused-purchase path.